The upload handling in OtherWork carries throwaway locals: a boolean that only holds the "state" check, and a string that only holds the JSON serialization before it is returned. This is clutter. Inline these so the code reads directly, keeping the behaviour exactly as it is.

In OtherWork's upload callback, the response is parsed with JSON.parseObject. Its "state" field is compared to "true", and the result is stored in a local b that is read only once, by the very next if. A successful check shows "上传成功" and finishes the activity, and anything else takes the else branch. Further down, the submission builder serializes tijiaos into a local string and returns it at once. Neither local adds meaning, so I fold each expression into its single use. The same pattern sits in OrderSeting, where the null check joins the state check, and I tidy that the same way.

Behaviour must not move. The surrounding guard still skips null or empty results. obj.getString("state").equals("true") is evaluated in the same order as before, so a missing "state" key would still fail there as it does now. The serialized output is unchanged. A test can pin this down: a "true" reply toasts and finishes, any other state goes to the else branch, and the returned JSON equals JSON.toJSONString of the list.